In the export ditamap purge routine, the local variable holding the configured exports folder path is called historyPath, apparently left over from other purge code. The name misleads readers about which folder is purged. It should be named for what it holds, with no change in behaviour.

Right now purge reads the value under EXPORTS_PATH_PROP from the config map into a local called historyPath. It passes that to session.getNode to get exportsNode, whose direct children are then compared against the time_prop date using a duration derived from getPurgeDuration. So the variable holds the exports folder path, not any history location. That makes the code confusing next to the node it resolves to, which is already named exportsNode. The same mismatch is probably copy-paste residue in the sibling purge services, so they should get matching names for the folders they actually read.

The fix is a plain local rename to exportsPath. It is method-local, so no callers, config keys or signatures are touched. Existing behaviour stays identical, including the NullPointerException when either config entry is missing. Tests need nothing new beyond confirming the purge still resolves the configured path and removes stale children as before.